Many view lookups across the codebase still cast the result of findViewById to the target type by hand. With the generic findViewById in current Android APIs, these casts are redundant noise and trigger lint warnings. They should go, and any imports left unused should go with them.

In TopTenAdapter's getView, the photo view is fetched with an explicit (ImageView) cast before it is handed to UserSession.loadProfileImage. ImageView is imported only for that cast. Since findViewById on View, Activity and Dialog is generic and returns T extends View, the compiler can infer the type from the assignment target or from the parameter type. The cast adds nothing. Dropping it also leaves the ImageView import unused, so that import goes too. The same pattern turns up in the splash page, the image slider, the wheel adapter and both date pickers, and WheelPersianDatePicker loses its ViewGroup import for the same reason.

This only changes what the compiler sees. If the id points to a view of a different type, the failure is still a runtime ClassCastException, just at the inferred cast. So there is no new behaviour to test.

Inference relies on the target type being unambiguous. For loadProfileImage and ViewHelper.applyTypefaceAndSize, the parameter type has to be specific and the method must not be overloaded in a way that makes the call ambiguous. I still need to check both before I trust that the call will compile.

A clean build plus a lint pass should confirm the casts and imports are gone with no new errors.